In the result screen's activity, some local names do not say what they hold. The seekbar update runnables for both audio players store the player's remaining playback time in a variable called `duration`. The code that plays an asset from a URL keeps the asset path in a variable called `fd`, which reads like a file descriptor. The bottom-ad branch also builds a layout-params object that is never used, which leaves an import with no other purpose. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Each of the two runnables, `mUpdateSeekbar` and `mUpdateSeekbar1`, computes `getDuration() - getCurrentPosition()` on its player. If that value is less than or equal to zero, it resets the seekbar to zero and switches the button back to play. Otherwise it posts `getTime(...)` of that value to the time label. The comment above it even warns that this is remaining time, not elapsed time, so the local named `duration` contradicts both the comment and how the value is used. The asset branch strips the "file:///android_asset/" prefix from `urlFinal`, prints the result, and passes it to `getAssets().openFd`. That value is a path string. The real descriptor is the `AssetFileDescriptor afd` on the next line, so calling the path `fd` next to it is confusing.

My plan is to rename the runnable locals to `remainingTime` and the path local to `assetPath`. The debug print label becomes "assetPath = " to match. That print is only console output, so changing its text has no effect outside the logs. I considered rewording the comment instead, but that would leave the misleading name in every use. Extracting a helper would tie the two runnables together, and the only thing wrong here is naming. Each renamed local is final or used within a single scope, and the two `remainingTime` locals are captured by inner Runnables. The rename has to cover every reference, including the captured ones inside `runOnUiThread`, or the code won't compile.

In the bottom-ad branch, `params1` is a `RelativeLayout.LayoutParams` that is created but never applied. The padding call that follows does the real work. The comment about smart-banner padding stays, since it still describes that padding. Once `params1` is gone, the `RelativeLayout` import looks unused in this file, and I'll drop it. Before compiling I'll search for other `RelativeLayout` references here, because `rltLayoutMenu` could be declared with that type.

Behaviour must not change at all. A test should check that the time label still counts down toward zero from remaining time. It should also confirm that reaching zero or less still resets the seekbar and the button for both players, and that asset audio still plays from a `file:///android_asset/` URL. No other file needs to change, because every renamed identifier is local.